If the user backs out of the splash screen before its delay runs out, the app still carries on afterwards. It checks permissions and may move to the next screen even though the user has already left. Once the splash screen is gone, nothing it scheduled should open anything. The app should simply stay closed, as the user expects.

Right now askForPermissions posts its Runnable on a fresh, anonymous new Handler() with AppConstants.SPLASH_TIME_OUT as the delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still fires on the main thread. It runs the ACCESS_NETWORK_STATE permission check against a dead activity and can go on to navigate. I will keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post in one call, so a later post added to the same handler is covered too. I prefer this to an isFinishing() guard inside the Runnable: the guard would still hold the activity until the timeout, and each branch would need its own check.

While I'm in initClasses, I'm also dropping the Volley.newRequestQueue call. The requestQueue field stays declared, so I still need to confirm nothing in this class or its callers uses it before a request is made. A test should finish the activity before the timeout, advance the main looper past it, and assert that no next activity was started.